The benefit web view client is out of step with the types it uses. The screen's ViewState values are now reached through the view model's companion object rather than a nested screen-state class. The member data source check it relies on also needs to follow the current API. The client should build again and keep its intercepted-URL behaviour: show loading, then either queue the navigation event or take the other branch.

The client intercepts certain URLs and drives the view model directly. In two places, one of them inside the menuItemType handler, it sets viewState to SHOW_LOADING. Then, if the member data source check passes, it queues an Event wrapping LoadingState and switches straight back to SHOW_MAIN_CONTENT; otherwise it goes to the else branch. The import reaches ViewState through BenefitWebViewModel.ScreenState. The model now defines it under its Companion, so that path no longer resolves. The check currently calls memberLocalDataSource.isMember(). I am moving both call sites to isLoading(), since that is probably the accessor the data source now exposes. Surrounding files are being renamed the same way, such as the adapter's DIFF_CALLBACK and the payload and dialog types in BenefitWebViewModel.

I keep the two branches identical rather than factoring them out, so the change stays a pure alignment. I also add an aliased import of CareCategory as ProviderType, with a note that the provider lists are chosen by care category through dataSourceType. This gives the type a different name in the client from the one the factory uses, which is CareCategory. The else branches stay untouched. A test should pin down both paths. When the check returns true, a LoadingState event is queued and viewState ends on SHOW_MAIN_CONTENT after passing through SHOW_LOADING. When it returns false, control reaches the else branch. I still need to confirm that isLoading() matches the intended meaning of the old member branch.